The grid screens are hard to read and maintain. The shared grid fragment and the screens built on it use short, opaque method names for their lifecycle hooks and for getting the activity, context and resources. The column logic compares the orientation against a bare 2. The layout is inflated by a raw numeric resource id, and parameters carry meaningless names. I want these screens to read as ordinary Android code, with descriptive names and symbolic constants throughout, so that anyone can follow and safely change them. Runtime behaviour must stay exactly the same.

The grid fragment has a start hook, E(), that calls super and then sets the column count from the orientation stored on MainActivity. It reaches the activity through I() and casts the result. updateColumns(int i) sets two columns when i equals 2 and one column otherwise. It then always calls onColumnsUpdated(), even when the count has not changed. onCreateView inflates layout id 2131492913 into the container, wraps the GridView in a GridBinding, and returns the root. All of this works. The trouble is that nothing is named: E, F, I, m, j and J say nothing about what they do, and the number 2 hides the fact that it means Configuration.ORIENTATION_LANDSCAPE.

I want to replace each opaque name with the name it stands for. The start and stop hooks become onScreenStart and onScreenStop. I() becomes requireActivity(), m() becomes getResources(), j() becomes getContext() and J() becomes requireContext(). The orientation check uses ORIENTATION_LANDSCAPE, whose value is 2, so the comparison is unchanged. Inflation uses R.layout.fragment_grid, which means importing the app's R class. I still need to confirm that this resource resolves to the same grid layout the numeric id pointed at. I also want to confirm that each opaque accessor really behaves like the standard Fragment method I am substituting. In particular, requireActivity() throws where a lenient accessor might not, so I have to check what I() did.

The casts on getBinding().gridView and getRoot() look redundant. I will drop them here only if GridBinding already types those as GridView, and the compiler will tell me. Other screens can keep their casts for now, since they are harmless. Renaming the hooks forces changes in the base class that declares them and in every subclass that overrides them: DeviceListFragment, ListFragment, ConnectionOptionsFragment, LanguagesFragment, MenuFragment, and probably more. Each of those has to move to the new names together, or the overrides no longer compile, since each carries @Override.

A test should pin down that behaviour is preserved. A landscape configuration gives two columns and any other orientation gives one. onColumnsUpdated still fires on every updateColumns call. onConfigurationChanged still forwards newConfig.orientation. The inflated view is the GridView used as the binding root.